The list adapters load avatars, logos and covers through the `GlideManager` helper instead of calling Glide itself. That helper should no longer be a dependency. The comment list, and every other adapter that shows images, should load them straight through Glide, with the same options and the same on-screen result.

In `CommentAdapter`, when `vo.userVo` is present, the row loads `vo.userVo.avatar` via `GlideManager.with(mContext)`, applies `mRequestOptions` into `holder.avatar`, then sets the nickname. Otherwise it clears the avatar drawable. The same `GlideManager.with(...).load(...).apply(...).into(...)` chain appears in many adapters. These include `StAdapter`, `MemberAdapter`, `ImageGridAdapter`, `ListenAdapter` and the ones that use `mHeaderOptions`. I want to call `Glide.with(mContext)` directly and import `com.bumptech.glide.Glide`. The rest of the chain stays as it is, so the request options and the null-`userVo` clearing are untouched. That is simpler than keeping the wrapper or adding a base-adapter helper.

I still need to check what `GlideManager.with` did beyond delegating. If it guarded against a destroyed context or set defaults, then `Glide.with(mContext)` behaves differently, and any such defaults would have to move into the options. I also need to find the remaining references to `GlideManager` before it can go.

A test should pin down two things. A row with a `userVo` loads its avatar with `mRequestOptions`. A recycled row without one shows no avatar.